In DrinkDetailActivity's click handler, the local Intent that returns the user to MainActivity is named `intent1`. That name says nothing about where it leads, which makes the branch harder to read and maintain. Rename it to say what it is for, without changing behaviour.

In this branch of onClick, the code calls stopClock() and finish(). It then builds an Intent from DrinkDetailActivity to MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts the int extra "flag" with value 4 and starts the activity. The logic is fine. The only problem is the local name `intent1`, a numbered placeholder that tells the reader nothing. Next to the comment about bringing back the existing MainActivity, a name like `mainIntent` makes the target obvious at a glance.

I will rename only this variable, at every place it is used within the case. I will not pull the navigation into a helper, even though other branches may build similar intents, because that would widen a readability fix into a refactor. The flags, the extra key and value, and the order of calls all stay as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, there is nothing new to test; compiling confirms no reference to the old name is left.